RelationChecker's tests only cover a successful relation check. Nothing checks what happens when the relation backend answers with an error code. The caller should still get exactly one callback, carrying an empty state with no user and no anchor or focused flag. The checker should also be usable again right away for the same uuid. Without this, a failed check could leave the room waiting forever or block later checks.

The existing test drives RelationChecker against the backend rule. It answers the user-profile query and the relation check, then asserts a single RoomUserState with the user's name and the focused, anchor and notVerified flags. The failure path has no coverage. That is when /go/relation/check_relation returns a non-zero code such as {"code":5,"msg":"busy"} while the profile query itself succeeds. I want the test to pin down the contract there. The callback fires with a state whose user is null and whose anchor and focused are both false.

The second half matters as much as the first. If the checker remembers an in-flight uuid to skip duplicate requests, a failure that never clears it would swallow every later call. So the test calls checkRelation("rc39") again on the same checker and waits until two states have arrived. I use Screens.await instead of a fixed sleep, so each step waits on the callback itself. I should look at how RelationChecker handles errors in case it needs adjusting to meet this. The new imports are Screens, assertFalse and assertNull.